The save-link-room flow names its string argument "guid" at every layer, from the presenter entry point through the use-case interface and its doc comment to the REST call. The value that actually travels down is a token, not a guid. The parameter names and the interface doc should say "token", so callers know what to pass and readers aren't misled.

Right now postSaveLinkRoomPresenter takes a String named guid. It checks network availability, shows the loader, records Constants.APICODE.COMMON_CODE in mApiList, and passes that string on to mSaveLinkRoomController.postSaveLinkRoom. From there it goes to SaveLinkRoomRestImpl.postSaveLinkRoomRest and into mRestApis.postSaveLinkRoom. The value is treated as a token downstream, so "guid" is just a wrong label. The SaveLinkRoomUsecase doc comment repeats the mistake with "for the given guid".

This is a rename only. I'm renaming the parameter to token in the presenter, the SaveLinkRoomUsecase interface and its comment, and the rest implementation. The argument order and types stay the same, so callers still compile and behave as before. I'm not adding a new parameter or changing how the value is passed.

Some things still need a look. The Retrofit interface behind mRestApis.postSaveLinkRoom probably still uses the old name or an annotation naming the header or path. Call sites should be checked to confirm they really supply the auth token and not some id. A test should pin down that the string given to the presenter reaches the REST call unchanged.